The circular-border image transform does not fit the standard Glide API. It extends a class named `f` and takes a pool of an unclear type `e_2`, and its overridden methods are all called `a`. Because of this it does not line up with Glide's bitmap transformation contract. It should work as an ordinary Glide transformation so avatar-style images still load as a centred circle with a border. The output should look the same as before and the app should build cleanly against the Glide library.

Today `CircleBorderTransform` extends `com.bumptech.glide.load.resource.bitmap.f`. Its transform hook is `a(e_2 pool, ...)` and its cache-key hook is `a(MessageDigest)`. It takes bitmaps from `pool.a(size, size, ARGB_8888)`. The pool type comes from `com.prirato.sdk.core.ar`, and it is unclear why a Glide transform depends on it. These names do not match Glide's public `BitmapTransformation` and `BitmapPool`, so the overrides bind to nothing meaningful. The pixel work itself is fine: it centre-crops a square whose side is the shorter edge minus half the border, which gives 197 for a 200x300 source with a 6 px border. It then draws into a pooled or newly allocated bitmap.

I am keeping that logic and only rebinding it. The class will extend `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. `cropCircle` will take a `BitmapPool` and call `pool.get`. Wrapping the old `e_2` type in an adapter would keep the odd dependency for no gain, so I am not doing that. The null check after `pool.get` stays, with a fallback to `Bitmap.createBitmap`, even though Glide's pool normally returns a bitmap. `outWidth`/`outHeight` stay ignored, as the existing comment says. `updateDiskCacheKey` stays empty for now. That probably deserves a follow-up, because cached results for different border widths or colours may then collide.

Other callers that construct this transform, or pass it into a Glide request, need a look to be sure they still compile. A test should transform a 200x300 bitmap with a 6 px border and check that the result is 197x197. A second test should use a pool that returns null and check that a bitmap is still produced. A null source should return null.